Adding a new bin-location sub-level value does not build: the helper that saves it passes named arguments that do not match the repository's `createSubLevel`, the view model's `assignSubLevel` or `AnalyticsEvent`. The flow needs to compile again so that adding a value still creates the sub-level, assigns it to the right row and logs the "added_sublevel_value" event.

The `addBinLocationValue` extension calls `locationRepository.createSubLevel` with `locationNumber`, `locationValue` and `locationType`. It calls `assignSubLevel` with `level` and `binLocationSubLevel`, and builds `AnalyticsEvent` with `id`, `name`, `properties` and `source`. None of these match the declared names, which are `outlet`, `name` and `level` for the repository, `index` and `subLevelToAssign` for the assignment, and `analyticsEvent`, `module`, `parameters` and `backendTime` for the event. The other analytics call sites are being moved to these same names. Passing `AnalyticsSource.Default` as `backendTime` looks odd, but that is the parameter it now binds to. The reason for that naming is unclear, and I keep the value as it is.

I rename only the arguments and keep the values and their order. Switching to positional arguments would hide the easy mix-up between the outlet id and the function's own `locationNumber`, which goes only to `assignSubLevel`. I update the comment to say this. `AddProductLocationViewModel` now calls this helper and exposes the repository, analytics and `subLevelsByLocation` as internal, so the receiver types probably still need a check. A test should pin down that `createSubLevel` gets `params.outlet.id`, `params.name` and `params.level`. It should also confirm that the new value is assigned at the passed index and that the event carries module "Location" and the source parameter.